The Robolectric launcher that opens an activity, taps the views named in the `tap` property, prints the visible text and renders a bitmap settles the main looper its own way. It also trims each tap name in several places. It should settle the UI the same way the shared test helpers do, and handle tap names in one consistent form, so launcher runs and tests behave alike.

Today `Launch` calls `shadowOf(Looper.getMainLooper()).idle()` once after setup and again after each click. The test helpers, such as `openShelter`, instead call a shared `idle()`. Two ways of draining the main looper can drift apart, and that would make screenshots and printed text differ from what the tests see. I'll call the shared `idle()` in both places and drop the `Looper` and `shadowOf` imports. I need to check that `idle()` is a plain top-level function this class can reach from its package. If it turns out to be an `Activity` extension, the calls will need the activity as receiver.

The tap loop currently splits on commas, filters with `isNotBlank`, and then trims each name twice: once for `getIdentifier` and once for the text match. I'll trim right after splitting and filter on `isNotEmpty`. That keeps the same set of entries (empty and whitespace-only pieces are still skipped) and hands one trimmed name to both the resource-id lookup and the fallback text match. A name with no matching id or text still fails in `first`, as it does now. The clickable-ancestor walk stays as it is. Worth checking: a run with padded names such as " tv_makedonate , Done " should tap the same views and print the same text as the unpadded list.